The settings screen refers to the AppCompat support library through names that match none of its public API: a base activity class `d`, a dialog builder `c.a_2`, and bare one-letter calls such as `a(...)` and `b()`. Against the real library this does not build, and nobody can tell what the code does. The screen should use the library's proper activity, action bar and alert dialog API. It should behave as before: a toolbar with a back arrow, and sign-out confirmation dialogs for Facebook and YouTube. It should also find AppSession in its current package.

Right now ActivitySettings extends a class imported as `android.support.v7.app.d`. In onCreate it calls `a(...)` with the toolbar from R.id.toolbar, then `b().a(true)` and `b().b(R.drawable.ic_arrow_back_white_24dp)`. The two sign-out helpers in the settings fragment build dialogs with `c.a_2`, calling `b(int)` for the message, `a(int, listener)` for the action button and a bare `b()` before `show()`. The names are unclear, and they are not what the support library publishes. Since `b` means one thing with an int argument and another with none, the code is hard to read even before it fails to compile.

The fix is to map each call onto the API it plainly stands for. The base class is AppCompatActivity. The toolbar call is setSupportActionBar, and `b()` on the activity is getSupportActionBar. On the action bar, `a(true)` is setDisplayHomeAsUpEnabled and `b(drawable)` is setHomeAsUpIndicator. That fits the class comment, which describes a toolbar whose home button is a back arrow. On the dialog side, `c.a_2` is AlertDialog.Builder, `b(int)` is setMessage, `a(int, listener)` with the sign-out label is setPositiveButton, and the no-argument `b()` is create(). I could wrap these in local helpers or add an alias layer so the letter names keep working, but that keeps the confusion alive. Calling the real methods directly is simpler and is what any reader of AppCompat code expects.

The AppSession import also has to move, from the prefs package to `com.brivivia.video3d.maker.app`, where the class probably lives now. Other imports such as AppPrefs, PurchasePrompts, BugReportService and ShareHelper keep their packages. I still need to check the rest of the project for the same letter-named references, and for code that subclasses or casts to ActivitySettings, because those would break the same way.

There are a few edge cases. getSupportActionBar can return null when no action bar is set. Here setSupportActionBar runs first with the layout's toolbar, so it should be present, as long as R.id.toolbar exists in activity_settings. If the activity's theme already supplies a window action bar, setSupportActionBar refuses the toolbar, so the theme needs a look. The home button's click handling sits elsewhere in the class and needs a look too, so that the back arrow still closes the screen. The YouTube listener clears the account through AppSession.setYouTubeAccount(null) and disables "accounts_youtube_key"; that logic stays as it is.

A test should first pin down that the class compiles against the real support library. Beyond that, it should check that launching the settings activity shows the toolbar with home-as-up enabled and the arrow drawable. Confirming the YouTube dialog should leave the stored YouTube account null and the "accounts_youtube_key" preference disabled. Both sign-out dialogs should show the right message string and a positive button labelled dialog_action_sign_out.